In the proxy settings dialog, keyboard focus traversal is configured from the wrong starting keys. The Tab/Enter forward set and the Shift+Tab backward set are built on the content pane's down-cycle and up-cycle keys instead of its existing forward and backward keys. Any default forward or backward traversal keys not re-added are therefore lost. Those defaults should keep working alongside Tab, Enter and Shift+Tab, consistent with the other dialogs.

Right now setupFocusKeys copies the content pane's DOWN_CYCLE_TRAVERSAL_KEYS into a new HashSet, adds Tab and Enter, and installs the result as FORWARD_TRAVERSAL_KEYS. For the backward set it copies UP_CYCLE_TRAVERSAL_KEYS, adds Shift+Tab, and installs it as BACKWARD_TRAVERSAL_KEYS. The cycle sets are a different category, so the forward and backward sets are wholly replaced by cycle keys plus our additions. Whatever the current look and feel or platform registered as forward/backward keys gets dropped. Cycle keystrokes also get reused for ordinary traversal, which they were never meant for. The fix is to read the same category we write back, FORWARD_TRAVERSAL_KEYS and BACKWARD_TRAVERSAL_KEYS. The comments should then say "forward" and "backward" rather than down-cycle and up-cycle.

Copying into a new HashSet is still needed because the returned set can't be modified. Adding a keystroke that is already present is harmless. The same mix-up probably exists in PreferencesDialog and PasswordDialog and should be fixed the same way. A test should check that after setup each set contains the content pane's original forward (or backward) keys plus Tab/Enter (or Shift+Tab). It should also check that no cycle-only keys end up in either set.